The pixel spell beans list fragment still uses the old base-fragment contract, where a subclass hands over a layout resource ID. The base fragment and the activity that hosts this fragment now work with generated view binding classes, so this fragment no longer fits and the project does not build. Please move the fragment to the binding-based base fragment. Its list observer must also accept the list type that the home view model's template data now emits, including a null value. The screen should look and behave as before: same layout, same list contents, same refresh.

The fragment extends the non-generic BaseFragment and overrides getLayoutResID to return R.layout.fragment_pixel_spell_beans_list. The base class now takes a binding type parameter and asks subclasses to build the binding from an inflater and an optional container. The host ActivityPixelSpellBeansList has already dropped its synthetic import and getLayoutId in favour of a typed binding, so the fragment has to follow. I will declare it as BaseFragment of FragmentPixelSpellBeansListBinding. I will override initViewBinding and inflate with attachToRoot set to false, because the fragment machinery attaches the root view itself. That needs the LayoutInflater, ViewGroup and binding imports. The fragment still looks up views such as the ImageView, AppCompatTextView and AutofitTextView. Those lookups still need a check in initView, in case they relied on the old layout-ID path.

The observer on viewModelHome.pixelTemplateDataLiveData is declared for MutableList<BeanTemplateData>. The LiveData probably now exposes a nullable read-only List, so that declaration no longer compiles. I will change the observer to List<BeanTemplateData>? and pass data?.toMutableList() to setNewInstance, since the adapter wants a mutable list. Copying the list also keeps the adapter from changing the list the view model holds. The notifyItemChanged payload becomes data?.size, which is fine because the payload is nullable. The other option is to force non-null with !!, but that would crash when the view model emits null. Passing null into setNewInstance should leave the adapter with an empty list, but I still need to confirm how AdapterPixelSpellBeans treats a null argument.

A test should check three things. The fragment inflates through the new binding and shows the same views. A non-null emission fills the adapter with exactly those items. A null emission leaves the list empty and does not throw. It would also help to check that refreshData still runs after the observer is registered.